On the shop goods list screen, a network failure while loading or searching leaves the pull-to-refresh or load-more spinner running forever. It also advances the page number, so the next load-more skips a page. A new keyword search also keeps the old page number instead of starting from page one. The list should recover cleanly after errors and searches.

Both network callbacks, the one for the shop goods list and the one for the search, only hide loaddingTimeoutUtil in netError. The page counter was presumably incremented before the request for load-more. On failure it stays incremented, and the pullToRefreshLayout is never told to finish, so its header or footer stays in the refreshing state. In each netError I plan to roll page back by one when it is greater than 1, and to call refreshFinish(0) and loadmoreFinish(0) on pullToRefreshLayout after a null check. I'm unsure whether the 0 argument reports success or failure in this layout; that still needs a look. I call both finish methods because I don't track which gesture started the request, and finishing the idle one should probably be harmless. That also needs a check.

Separately, when the search button fires with a non-empty keyword, I reset page to 1 and put it into params before the request. Otherwise a search launched after scrolling would request a deep page. A test should cover load-more failing (page restored, spinner stopped) and a new search after paging (page param is 1).